The category suggestion repository is hard to read and maintain because its reactive types and operators go by unclear short names (y_2, s, H, E) instead of the standard RxJava names the rest of the codebase is moving to. The network interface it wraps is moving to the standard Single type too. I want the repository written in those standard terms, with its search, caching and fallback behaviour exactly as it is today.

Today search returns a y_2 of CategorySuggestion arrays. For a non-empty query it calls network.search, stores each success in cachedQuerySuggestions through s, and on error falls back through H to E(cachedQuerySuggestions). That fallback value is read when the chain is built, as the comment says. For an empty query it uses cachedEmptySuggestions when that is non-empty and calls network.getRecommendations only when it is empty. The names give no hint of what they do, and RequestCategorySuggestionNetwork is moving to Single for both search and getRecommendations, so the repository has to match or it will stop compiling.

I map each name to its RxJava counterpart: y_2 becomes Single, s becomes doOnSuccess, H becomes onErrorResumeNext, and E becomes Single.just. The import changes with them. I keep the shape of the chains and the comments as they are, because the goal is readability, not new behaviour. Callers of search probably need a check that they expect Single. Tests should pin three things. A successful query updates the query cache. A failed query returns whatever was cached before the call. An empty query with cached recommendations never touches the network.